AppRequestOptions does not compile against the Glide API the app uses. It imports a load class named f_2 that does not resolve, where Glide's cache Key type is needed. Its base class also lacks the option names the screens call. AppRequestOptions should build again and keep chained calls typed as AppRequestOptions.

Today AppRequestOptions imports com.bumptech.glide.load.f_2, which is unclear and does not match the Key type that its signature-style setter needs. It extends RequestOptions directly. The same broken import appears in AppRequestBuilder. AppRequestManager is also moving off RequestManager onto an intermediate base, and AppRequestManager itself now declares applyDefaultRequestOptions, applyOptions and apply for the screens. So the options class should follow the same pattern. I will import com.bumptech.glide.load.Key and make the class extend RequestOptionsNames, an intermediate class between it and RequestOptions. It is probably meant to carry the named setters the screens call, so I do not have to redeclare each one here.

The casts in this class rely on the parent returning this object or a copy of the same class. I still need to check that RequestOptionsNames keeps that contract and that its clone returns AppRequestOptions. A test should chain several setters and check that the result is still an AppRequestOptions. It should also check that a Key-based signature passes through unchanged.